In the quiz, a player who taps a wrong answer can still earn the round's point by tapping the right one afterwards, so scores are inflated. Only the first tap of a round should count. Saving the statistics should also leave the in-game score count as it is rather than multiplying it by ten.

Right now punktErlaubt is set to true by aufgabenfolge and is cleared only in the correct-answer branch. The wrong-answer else branch never touches it, so after a miss the flag is still true and a later correct tap scores. That is the cause of the inflated points. The fix is to clear punktErlaubt at the top of the wrong branch, which means the first tap of each round consumes the chance to score. The field comment has to say this too. I keep the last-round logic there the same: when durchlauf > 9 the button text becomes the score.

Separately, schreibeStatistik multiplies the punkte field by 10 in place. Any read of punkte after saving would then see the percentage instead of the count. I am switching to a local int scaled from this.punkte so the field keeps the raw count. The value written to the "GAME" preferences stays the same percentage, and the file name still needs to match Db3_TKZActivity. A test should check two things: a wrong tap followed by a right tap in the same round adds zero points, and punkte is unchanged after schreibeStatistik runs.